The dynamic DNS updater can stop working or misbehave after failures. When the public IP lookup fails or returns something unusable, the updater stays marked as busy, so further update requests are refused with "New update not started, still busy..." until the stale-busy timeout lets one through. If the lookup throws, the code still goes on to compare and push an IP it never got. HTTP connections and response readers are never released. Error responses from the DNS provider, other than not-found, are treated as normal results. Updates should recover cleanly after errors, release their network resources, and report real provider errors.

`update()` guards itself with the `busy` flag and `lastUpdateTime`. It refuses a new run while busy unless more than a minute has passed. The flag is a plain field and the method is not synchronized. If two callers arrive at once, both can pass the check before either sets `busy`, and a thread may not see the value another thread wrote. In the public IP lookup, the branch that ends in `parseJson()` never clears `busy`, and that includes its early return on "Error loading". The catch for "Error getting public IP" only logs and then falls through to `updateIfChanged()`. So a failed lookup either leaves the updater stuck as busy or carries on with whatever IP state is left over.

For the flag, I'm making `update()` synchronized so the check and the set happen as one step. I'm also marking `busy` volatile, because the worker thread clears it outside that monitor. A full lock around the whole network call would block callers for as long as a slow HTTP request takes. The existing busy/timeout design already handles overlap, so it only needs to be made reliable. In the lookup's else branch I clear `busy` right away, before the `parseJson()` check, so its early return no longer leaves it set. In the catch I clear `busy` and return, so a failed lookup never triggers an update.

In `sendUpdate()`, `connection` moves out of the try so a finally can call `disconnect()` on it. This covers every exit, including exceptions partway through. The `BufferedReader` moves out of the inner read block so its own finally can close it, ignoring any error on close. There is one more branch for response codes of 400 or above, after the existing not-found branch. It logs the code, message and body as an error instead of treating them as a normal response. Because the not-found branch comes first, 404 handling stays the same.

Tests should check several things. A lookup that throws must leave `busy` false and must not call the update. A lookup that takes the else branch and gets an unparsable response must also leave `busy` false. A provider reply of, say, 500 must be logged as an error. Two update calls at the same time must not both start a run. Finally, the connection and reader must be released on both success and failure.